The PPI game screen's view-model factory pulls a general analytics property writer from the DI scope. The game view model and interactor are moving to the activities-specific analytics interactor, so the factory no longer builds a matching PpiGameViewModel. It needs to supply the dependency the view model now expects.

Right now GameViewModelFactory builds PpiGameViewModel by asking the Koin scope for PPIGameInteractor, AnalyticsPropertyWriter, SelectedPlayerItem, GetAuthTokenInteractor and ChatAnalyticsInteractor, in that order. The PpiGameViewModel constructor's second parameter, interactor, is being retyped to ActivitiesAnalyticsInteractor, and PPIGameInteractor's imageConverter is moving the same way. So the factory has to request ActivitiesAnalyticsInteractor in that slot, or it won't compile against the new constructor. I'm doing only that: I swap the import and the one scope.get type argument and keep the positional order. A named-argument rewrite would be a separate change.

ActivitiesAnalyticsInteractor has to be registered in every scope this factory runs in. Otherwise scope.get fails at runtime instead of at compile time, so that registration still needs a look. A test should build the view model from a scope with the real module definitions and check that it resolves without a missing-definition error.